When a tracked day is suspended in the background and the user then enters the base area, two tracking notifications are posted: the suspended-day one and the offer to start tracking. Tapping either of them opens the app with whichever notification was built last, so the suspended-day tap can show the wrong message and the wrong buttons. The start offer also comes up with Resume/Stop instead of a way to start. Each notification's tap should open its own alert, and the start offer should let the user start tracking, which then clears that notification.

Today buildTrackingNotification makes the tap's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent carries noteType, title and message as extras. Two pending intents that differ only in extras count as the same one, so building the type 4 notification rewrites the extras behind the type 3 notification's tap. Whichever notification the user taps, the activity starts with the last-built note. On top of that, showTrackingAlert gives every style other than 2 the Resume/Stop pair. A tap on the start offer, if it reached the alert at all, would offer to resume a day rather than start one.

My fix is to pass noteType as the request code, so each type keeps its own pending intent and extras. A fresh code per build, such as a counter, would also separate them, but it would pile up pending intents. Re-posting the same type should replace its predecessor, and keying on the type does exactly that. FLAG_CANCEL_CURRENT would be wrong: it would kill the earlier notification's tap instead of keeping it. I also need to update the javadoc that still says request code 0 makes later builds overwrite earlier extras. In showTrackingAlert I add a style 4 branch with "Not Now" and "Start", where Start fires startLoggingAction.

A related problem sits in the "Stop Tracking" launcher shortcut. In BaseMainActivity it calls setTrackingMode(20), which probably leaves a suspended day able to resume. I want it to broadcast stopLoggingAction, the same action the notification's Stop sends. Its own test belongs with the recording tests and checks that loggingFlags drops to 0 and that runLogEnabled is cleared.

In this test class I add a test that grants fine location, enables GPS, resets LocationTracker.instance and sets up a current TabViewController. It puts the app in the background with hasSeasons on, sets tracking mode 4, suspends tracking, and sends the base-region broadcast. A helper then taps a notification: it sends its contentIntent, takes the next started activity's intent, and builds a TabViewController from it. After idling the looper it returns the dialog of the "TrackingAlert" DialogFragment. The test and its helper need imports for AlertDialog, DialogInterface, Button, DialogFragment and LocationTracker.

The test has to prove that the two taps stay apart. Tapping notification 3 must give an alert whose positive button reads "Resume". Tapping notification 4 afterwards must give "Start" on the negative button. Clicking Start and idling must set bit 4 of trackingMode again and remove notification 4. I still need to confirm that the start path cancels notification 4 rather than assume it does. Tapping notification 3 matters, because its tap is the one the old shared request code would break.